This screen code still calls list helpers from the in-house `collections.Iterables` and `collections.Lists` wrappers. The rest of the codebase is moving those calls onto the standard Kotlin collections helpers. The wrappers should stop being used here, so the code relies on one well-known API. The avatar initials and the connection status text must look exactly as they do now.

Two places use the wrappers. The avatar initials are built with `Iterables.joinToString` over the non-blank words, using a `StringMappers(18)` transform and mask 30, and then cut to two characters with `Strings.take`. The status line is built with `Lists.listOfNotNull` over the connected label and the server count, and then `Iterables.joinToString` joins them with " · " using mask 62. Other files are making the same swap (`listOf`, `first`, `last`, `plus`, `collectionSizeOrDefault`), so I'll point both call sites at `kotlin.collections.CollectionsKt` and drop the two imports.

The Kotlin `joinToString$default` has more parameters than the wrapper did: a limit, the truncated text, and a trailing marker object. I'll pass 0 and null for the new slots and keep masks 30 and 62. I'm assuming those bits flag the separator as given and the other arguments as defaults; that still needs a check against the wrapper's parameter order. The null-dropping in `listOfNotNull` matters most. A test should check the status with no guilds (label only) and with three guilds (label, " · ", count), and check that multi-word names still give two initials.